Some files in the codebase import the DataStore `Preferences` type under the alias `TypedPreferences`. That makes signatures like `DataStore<TypedPreferences>` and `TypedPreferences.Key<String>` harder to read and inconsistent with the usual DataStore naming. The wrapper and the repository that use the alias should refer to the type by its plain name. Behaviour must not change.

Right now `SecureDataStoreWrapper` imports `androidx.datastore.preferences.core.Preferences as TypedPreferences`. It uses that alias for the constructor's `DataStore`, and for the key parameter in `fetchValue`, `removeValue` and `saveValue`. `DeliveryTipsNotificationRepository` uses the same alias for its constructor's `DataStore` parameter. Nothing visible in either file uses another type called `Preferences` that would need the alias to avoid a clash, so it probably only adds noise. I'll drop the alias from the import and use plain `Preferences` wherever `TypedPreferences` appears. Since the alias is the only change, the compiled types don't change.

These methods override `SecureDataStore` and `IDeliveryTipsNotificationRepository`. I still need to check how those interfaces name the type. If they use the alias, they don't have to be updated the same way, since an import alias only names the type within its own file. If they use the plain name, the overrides already match. I should also search the project for other `TypedPreferences` uses and for a local `Preferences` class that could shadow the import. A test isn't needed for this; the build compiling and the existing wrapper and repository tests passing are enough.